Several shared fields on the game controller have names that don't match what they hold, and the pause menu relies on them heavily. The screen called "help" is the boat game, "options" is the flight game, "title" is the dance game, and "play" is the platform game. The "dirty" flag is really the exit-confirmation prompt, and "difficulty" actually records which game the campaign is on. Reading the pause menu's restart logic means decoding these names every time, which invites mistakes. I want names that say what each field is, with no change in behaviour and no change to the saved record layout.

The pause menu's onKey first checks game.isDirty. While that flag is set, LEFT, RIGHT and FIRE drive a yes/no confirmation. An armed FIRE sends command 0. An unarmed FIRE clears the flag and hides the overlay. So the flag has nothing to do with unsaved state; it marks that the exit prompt is showing. The restart branch compares pausedScreen against helpScreen, optionsScreen, titleScreen and playScreen to choose commands 6, 8, 11 and 10. Those fields actually hold the BoatGameScreen, FlightScreen, DanceGame and GameScreen2 instances, as the loading screen's switch makes clear. Restarting from the list screen sets unlockedLevel to 1 and difficulty to 4, then saves. On the controller, difficulty is written to record slot 2 with a default of 4. The campaign tests treat it as the current campaign game, so "difficulty" misleads readers too.

I could leave the fields alone and add comments at each use. But the wrong names would still show up in every comparison and in every test assertion, so renaming the fields themselves is the honest fix. The new names follow what the code does: the four game screens are named after their games, the prompt flag after the prompt, and the campaign pair after the campaign. The loading and pause-menu screen fields get the same treatment, and so do the mode field and the string fields whose current names don't describe their text. The loading screen's start2 can become start while I'm there.

This is a pure rename. Every condition, command number and constant in the pause menu stays exactly as it is. The persistence code keeps writing and reading the same slots in the same order, so records saved by earlier builds still load into the renamed fields. Because the fields are public, every reference has to move together: the controller's declarations and save/load code, the loading screen's switch, and probably other screens and the tests as well. I'll search the whole project for the old names before calling it done, since a missed reference will fail to compile rather than misbehave quietly.

The campaign tests are the main safety net. They should keep asserting the exact record contents, [27, 30, 1, 4, 1] after a save and the defaults after the store is deleted, which pins the on-disk layout. They should also still reach the dance screen at the expected stage through the renamed field, and check that choosing the campaign sets the campaign-mode flag.